The modifier factory for clickable, selectable elements still declares its modifier argument and its result with the old `Modifier` type. The rest of the settings and lyric-preview UI now works with `Modifier2`. This factory should match so that its input and output line up with its callers and the modifier chain it builds.

In `invoke`, `ModifierFactory2` casts `modifierArg` to `Modifier`. It then remembers an `InteractionHolder` under a group key that must not change. From that it builds the result: `TransformUtils.withInterceptor` runs on `ModifierCompanion.INSTANCE`, and the chain is `.then`-ed with an `ActionableElement` that carries `selectable`, `enabled`, `role` and `onClick`. The result is stored in a `Modifier` local. Elsewhere, settings cards, `LyricPreviewScreen` fields and `SettingsComposables` layouts now declare `Modifier2`. This file is the odd one out, and the cast on the argument would probably fail once callers pass `Modifier2` values.

I will retype only the argument local with its cast and the result local to `Modifier2`. The group start and end, the remember logic and the `ActionableElement` arguments stay exactly as they are. That keeps the slot layout between compositions unchanged. I still need to confirm that `withInterceptor(...).then(...)` returns something assignable to `Modifier2`. A test should show that the factory accepts a `Modifier2` argument without a cast failure. It should also show that the remembered interaction and the click behaviour are the same as before.